The Kotlin compiler warns "No cast needed" in three places in BaseFormWidgetKit2, where nested form widgets' files, removed files and edited files are collected. These redundant casts clutter the build output and the code. The warnings should go away and behaviour should stay exactly the same.

In the loops that gather files, removed files and edited files, each child widget whose valueType is null is checked with `widget is BaseFormWidgetKit2`. Inside that branch, the code then writes `(widget as BaseFormWidgetKit2)` before calling getFiles, getRemovedFiles or getEditFiles. The `is` check already smart-casts `widget`, so the explicit cast does nothing and only produces a compiler warning. I'll drop the three casts and call the methods on `widget` directly.

The smart cast only works if `widget` is a local `val` or a stable value. It appears to be bound fresh on each loop iteration, so the compiler should accept it. If the compiler objects, that would be the place to check. I'm not changing any logic: the `continue` and the map merging stay as they are. A test that nested widgets still contribute their files, removed files and edited files to the parent map would confirm that behaviour is unchanged, though a clean compile is the main check here.